Two problems with UV handling in ParticleGroupAxis. Copying settings from another axis group drops its UV velocity and scale values, so a cloned axis group renders differently from its source. Copying currently works only when the source is a strip group. Also, resetting UVs spaces u too widely: with uScale 2 the particles get u values 0, 4, 8 instead of 0, 2, 4. Clones should keep UV settings, and u should scale linearly by uScale.

Right now `set` calls `super.set` and then copies uVelocity, vVelocity, uScale and vScale only if the source is a ParticleGroupStrip. An axis group cloned from another axis group keeps its own UV values and ignores the source's, which is clearly an oversight. I'll add a matching branch for ParticleGroupAxis that copies the same four fields. Other source types will still leave the UV fields alone, and I'll update the comment to list both source types. Both classes have the same four fields, so a shared interface might look cleaner, but that means touching the other class, and a second instanceof branch is enough here. Self-assignment (`clone == this`) is harmless.

In `resetUVs`, u is written as `(0 + u) * uScale`, but the loop also steps u by uScale. The scale is therefore applied twice, and u grows quadratically in uScale. Stepping u by 1.0 means uScale is applied once, giving 0, 2, 4 for uScale 2. The doc comment currently describes the wrong behaviour as if it were intended, so it needs rewriting. When uScale is 1 the output is the same either way, so only non-unit scales change. Any callers or assets tuned to the old spacing probably deserve a look. Tests should check that cloning from an axis group carries all four UV fields across, and that after `resetUVs` with uScale 2 and a few particles, u is 0, 2, 4 on both vertices of each particle and v is 0 and vScale.